The portfolio sets test sidesteps the app's real navigation. It builds the sets and set-details fragments by hand, passes a collections count and a hand-built Collection as bundle arguments, and runs them on a bare activity. Because of that, it never checks that a signed-in user can reach Sets from More, or that tapping a set opens that set's images. The test should walk the path a user takes: from More, through the Sets row, into the "Beach" set. Then it should count the images there.

Today PortfolioSetsTest seeds two collections and fills a Bundle with "collectionsCount" set to 2. It hands that Bundle and a new CatalogSetsFragment to PortfolioGrid, which shows the fragment inside a plain AppCompatActivity. For the details step, it copies the Beach collection's id and name into a ui Collection and calls show with a CatalogSetDetailsFragment. So the count in the title and the collection the details screen receives both come from the test, not from the app. The test cannot catch a break in how More passes its counts or how a tap on a set passes the collection.

The other portfolio tests are moving to a PortfolioGrid that signs the user in through a Device and taps "moreFragment". It waits until More shows a given text, which should be its count because the screen's title takes the count from there, and then taps the row. That helper also offers tap, says and a list field that is no longer private. I use it with "2 sets" as the text to wait for and "Sets" as the row. Then I tap "Beach" and point list at R.id.rv_images before waiting again. Nothing needs the Beach collection handle any more, so the local variable goes, along with the Bundle, fragment and ui model imports. Screen.texts now reads from device.top() instead of the activity field, which no longer exists. The throws clause also goes, since the new helper throws no checked InterruptedException.

The test should pin two things. The sets grid shows 2 items and includes "Beach". After tapping Beach, the images grid shows that set's 2 images.